The from-start tests each carry their own copy of the same setup: register and subscribe a customer, sign in through onboarding, open the home tab. The pause-survey test has a private sign-in helper doing exactly this. That duplication should be gone, so each test reads as its scenario only.

PauseSurveyFromStartTest extends HomeTabFromStart, but it keeps a private signIn() that registers EMAIL and PASSWORD as "Ada Cook" in the US. It subscribes that customer, calls signInFromOnboarding and returns only the subscription id. PaymentMethodsFromStartTest repeats the same register, subscribe and sign-in sequence inline. These copies drift apart easily. The payment test also needs the customer as well as the subscription id, because it later calls backend.cancel. So the shared version should return both.

I'll use a shared signInSubscribed(email, password) on the base class, which returns the customer and the subscription id as a pair. The survey test destructures it, ignores the customer and keeps the id for askForSurvey. I then delete the private signIn. It's worth checking that the shared helper still uses the same name and country as before, so the survey test's backend state is unchanged. The test itself still pins down the same thing: a paused week opens the survey once per session, and a reason with a comment reaches the confirmation.